The sleep-at-time packet handler in the network class keeps the context player in a temporary local before checking that it is a ServerPlayer. That local is the only reason the Player import exists. Tidy the handler so it reads more directly, with no change in behaviour.

Inside the enqueued work, handleSleepAtTime reads context.player() into a local contextPlayer typed as Player. It then pattern-matches that local against ServerPlayer and returns early when the match fails. The local is not used anywhere else. Its only job is to feed the instanceof check, and it is also the only reason net.minecraft.world.entity.player.Player is imported. I can pattern-match directly on context.player() in the condition and drop both the local and the import.

I could keep the local and just rename it, but that leaves an extra name and an extra import for no benefit. The behaviour stays the same. A null or non-ServerPlayer result still fails the instanceof test and returns, and the bound variable player is still in scope for the rest of the lambda. I still need to check that nothing else in the file refers to Player before I remove the import. Any existing test of the handler should still pass: it returns early for a non-server player and goes on to use payload.wakeTick() for a ServerPlayer.